The shortcut touch listener in the lock screen view code is hard to read. Its constructor parameter is called this$0, there is a pointless float cast on getRawX(), and the settings shortcut builds its intent from a raw action string. The behaviour should stay exactly the same while the code reads like normal, maintainable Android code.

ShortcutTouchListener keeps a reference to its ShortcutItemView in the owner field. The constructor takes that view under the unclear name this$0, so I'll rename the parameter to owner and assign it through this.owner. getRawX() already returns a float, so the (float) cast on the touchDownX assignment does nothing and can go. In case 4, the settings shortcut, the intent is built from the literal "android.settings.SETTINGS". I'll switch to the framework constant Settings.ACTION_SETTINGS, which holds that same action string, and add the android.provider.Settings import.

None of this should change behaviour. The intent action is identical, and the same owner context and null argument still go to ScreenSettings.startIntent. The other touch handling, the label text, the dragDistance and unlockTriggered resets, and the other switch cases stay as they are. It is purely a readability pass, in line with the similar cleanups happening elsewhere in the view package, so no new test is strictly needed. A check that the settings shortcut still fires an intent with the settings action would confirm nothing shifted.